On the splash screen the banner ad never appears, because a request is built but never loaded. Also, if the user leaves the screen before the 7-second interstitial timer fires, the interstitial still pops up over whatever comes next. Both should be fixed.

In SplashActivity's setup, mAdView is looked up and an AdRequest is built, but nothing passes that request to the view, so the banner stays empty. The fix is to call loadAd with that request right where it is built. Separately, mHandler.postDelayed schedules mUpdateTimeTask for 7000 ms, and nothing cancels it. If the activity is closed early, the runnable still fires and shows an ad from a screen that is gone.

The empty onPause looks like a place to cancel, but pausing also happens for transient interruptions, and the comment states the ad shows whether or not the user taps. So I cancel in a new onDestroy with mHandler.removeCallbacks(mUpdateTimeTask), which covers a screen that is really finished within 7 s. ChuongMo gets a matching onDestroy that calls dung(). A test should finish the activity before 7 s, advance the looper, and assert that no ad is shown.